The account job code no longer builds against the reorganised logging and platform packages. In the log package, `Logger` is now only the sink interface, so the static logging calls and the `LogCategory`/`LogEvent` enums it uses must come from the static logging facade. `PlatformServices` has also moved out of `platform.environment` into `platform.service`. The job's error handling should log and report events exactly as it does today, with the same tags, messages and event names, and still record retry times. It should do so through the current facade and package layout, consistent with `BaseJob`.

Today `AccountJob` calls `Logger.error`, `Logger.info`, `Logger.warn` and `Logger.reportEvent` as static methods. It also takes `LogCategory` and `LogEvent` as nested types of `Logger`. The logging rework turns `log.Logger` into the sink interface. The static facade that formats a call and hands it to every registered sink is now `Logger2`, which defines `LogCategory`, `LogEvent` and `LogCallback` as nested enums. None of these references still resolve, so the class fails to compile. The same goes for `PlatformServices`, which now lives under `platform.service`.

The fix is mechanical. I switch the three logging imports to `Logger2`, `Logger2.LogCategory` and `Logger2.LogEvent`. I rename every static call site to `Logger2` and point the `PlatformServices` import at its new package. `LogUtils` would also work, since it extends `Logger2` and its `LogCategory` holder carries constants typed as `Logger2.LogCategory`. However, `LogUtils.LogCategory` is a class of constants rather than the enum, and `LogUtils` exists for a different group of callers. `BaseJob`, this class's parent, imports `Logger2` directly. Using the same facade here keeps the job hierarchy on one name and avoids mixing aliases in a single call chain.

The arguments I pass must still line up with what the facade offers, and that needs a look. The enum constants are present: `LogCategory.JOB`, and `LogEvent.HTTP_403`, `EAS_503` and `UNKNOWN_COMMON_STATUS`. The overloads are what I still have to confirm in `Logger2`. The calls rely on `error(tag, throwable, format, args...)`, `info` taking either a category or a string tag with a format, and `warn` in both the throwable form and the plain format form. They also rely on `reportEvent` taking a formatted message in `handleForbidden` and a pre-built string in `handleServiceUnavailable`. One edge case is `handleUnknownStatus`: it passes a `LimitStatus` as the throwable argument to `warn` and `status.getMessage()` as the message. If that message contains a percent sign, formatting could behave differently. The facade's contract says it only uses `String.format` when arguments are given, so a lone message should be passed through as is.

Behaviour must not move. `followRedirect` still increments `redirectCount`, and once the count exceeds 3 it logs and throws an `IOException` with "Exceed max redirect count". When the redirect location fails URI parsing it only logs at info under the JOB category and carries on saving the host auth. In the generic catch, a `RetryableException` stays a warning and anything else stays an error, both only when no cancel is requested. `handleServiceUnavailable` still stores the retry time through `PlatformServices.getInstance().getRetryStore().setRetryTime(...)` with `exception.getRetryAfter()`. I need to check that the relocated `PlatformServices` still exposes `getRetryStore` with that signature.

Other code has to follow the same move. Every remaining static use of `log.Logger`, and every import of `platform.environment.PlatformServices`, has to be updated. That probably includes subclasses of `AccountJob` and other jobs next to `BaseJob`. Tag strings and message texts stay identical so that existing log searches and event dashboards keep matching.

For tests, the first requirement is that the class compiles against the new packages. Beyond that, I would register a capturing sink and pin down a few things. A 403 reports an `HTTP_403` event carrying email address, EAS version and job. A 503 reports `EAS_503` and writes the retry time to the retry store. A fourth redirect throws the `IOException`. A `RetryableException` reaches the sinks at warn level, not error. Invalid credentials produce an `AccountException` of type `INVALID_USER_PASSWORD`.